The tests only cover the launcher jobs. Search, the map, saving my location, my places and contact have no tests. The language test also never shows that the app starts in Swahili, so it would still pass if English were already the default.

Right now englishChosenInLanguageDialogIsSavedAndShown starts MainActivity, opens the language item, picks radio_english and then checks the result. It never checks the state before the switch. If the default locale or resources were already English, the test would still pass and would prove nothing. So I first assert that main.getString(R.string.help) is "Msaada", the Swahili default. That makes the later English check a real change of language. The rest of the test stays as it is.

The new activity tests go in their own classes: MapActivityTest, SearchActivityTest and SaveLocationActivityTest. They reuse start, row, text, clickRow and dialogButton from MainActivityTest through static imports, so those helpers need to stay static and reachable from the package. Faking a last known location, which needs RuntimeEnvironment, belongs with the map tests. After that, nothing in MainActivityTest uses RuntimeEnvironment, so I drop the import.